On the globe sources screen, sharing the story does nothing and source swipes are never logged. Both depend on the screen knowing which story it is showing, and it never learns this, even though the story overview is already loaded to build the source list. Once the overview has loaded, sharing should open the share sheet with the story's id, title, share URL and image, and each source swipe should be tracked against that story's id. While the overview is missing, both should stay silent.

EventGlobeSourceModel keeps a private `event` of the domain type Event, and its doc comment says selectSource and share do nothing while it is null. The load coroutine calls `eventRepository.getStoryOverview(eventId)` but reads only `acrossGlobe?.sources` from the result. As far as I can tell, nothing else in this class ever sets `event`, so it probably stays null for good. That would make share and the trackSourceSwipe path dead.

The overview object the repository returns is the only story data this model has, so I store it directly. I change the field's type to StoryOverviewObject and capture the result with `.also { event = it }` in the same expression that reads the sources. That avoids a second repository call and avoids mapping to Event just to fill the field. trackSourceSwipe then takes StoryOverviewObject and still uses `event.id`. Share can no longer use the Event extension `shareEvent`, so I call a `shareEvent` that takes the id, title, shareUrl, `media?.imageUrl` and the context. I still need to check that the share module offers that form, and probably add it, and that the old Event import is unused.

If the overview comes back null, `event` becomes null and share and swipe stay no-ops, as the comment promises. A reload that returns null also clears an earlier value. The field is written on the io dispatcher and read from UI calls. It may deserve the same @Volatile that `sources` has, and I should check this.

A test should load a fake overview and call share, checking that the share call gets that overview's fields. It should also check that a swipe logs the overview id, and that with a null overview neither happens.